The stock detail dialog is tied to a detail-specific adapter class from the countdown package, so other screens that show the same list of detail rows cannot share it. The list adapter should be generic and reusable. The dialog must keep showing the detail rows exactly as it does today.

Right now StockDetailDialog sets the cursor row on the QueryResult with data.setIndex(index), keeps it as detailData, and asks DetailViewFactory.buildDetailListFromCache(context, data) for a DetailAdapter, which it hands to detailList. The dialog itself does nothing specific to DetailAdapter; it only calls setAdapter. The type name is the only thing tying it to the detail case. I'm changing the adapter so that it is generic and holds a group of views, under the name ViewGroupAdapter in the same countdown package. This dialog only needs its import and the local variable type updated to match.

I'm renaming the class instead of adding a new one next to it. Keeping both would leave two adapters that do the same thing. Because the class is renamed, every other place that uses DetailAdapter has to change as well. That includes the factory's return type, and probably other screens in the countdown package, which I still need to check. A test should confirm that the dialog still fills detailList with one row per cached detail item for the given index.